ReportManager still calls the API client by its old method names for behaviour reports, crash reports and the background upload. Those calls no longer match the client's current naming, so the reporting code breaks. All three report sends should work again, with unchanged payloads.

The behaviour path collects network info and then calls reportBehavior(deviceInfo, reportData, account). The crash path gzips the report data, Base64-encodes it and calls reportCrash with the encoded string. A background task's doInBackground calls uploadCachedReports and returns null. The API client's methods are being renamed across the SDK; GiftGetManager and EvdavanSdkCore move to new names too. So I point these three calls at logAction, reportError and reportDeviceStart. I could instead keep forwarding methods under the old names in ApiClient, but that leaves two names for each endpoint, so I update the callers.

I still need to check a few things. The new methods should take the same argument shapes, including the encoded String for errors. reportDeviceStart, which takes no arguments, should really cover what this task is meant to do. Payload building stays as it is, including the existing note that gzip returns null on empty input. A test should confirm that each path calls the intended client method with the same arguments, and that the crash payload is still gzipped and Base64-encoded.